The background wallpaper categories screen cannot build its tabs view from code. Nothing today turns the fragment_background_wallpaper layout into its tabs binding, so the screen cannot show its tabs, pager and loading indicator. It should be creatable from just a layout inflater.

HomeTabsBinding is a ViewDataBinding with only a constructor that stores progressBar, tabLayout and viewPager. Nothing creates it from a layout, so the background categories fragment has no way to get one. The sibling bindings for the same feature, ProgressListBaseBinding for one category's picture list and ShapeImageBinding for a single picture, are getting the same kind of static factory. So I am giving HomeTabsBinding one that takes a LayoutInflater and calls DataBindingUtil.inflate on fragment_background_wallpaper, with a null parent and attach set to false.

I could instead write a findViewById wrapper, as the new FragmentOnlineClockViewBinding does. But this class already extends ViewDataBinding, so DataBindingUtil is the natural path and keeps the generated binding mapper in use.

I still need to check that the layout is a data-binding layout mapped to HomeTabsBinding. Otherwise DataBindingUtil probably returns null or a binding of another type. With no parent, the root's XML layout params are ignored, so the fragment host has to size the root itself. I use the fully qualified R name and add the LayoutInflater import. A test should inflate the binding and confirm that it is non-null, that its three views are present, and that its root has no parent.